The private helper in ImageIdentification that parks the mouse pointer at the start of the screen before a snip is saved is named with a misspelling, "Screeen". It reads like a typo and is awkward to search for. It should be spelled correctly, with capture behaviour unchanged, as part of a wider tidy-up.

Capture in ImageIdentification reads the current pointer location into point and pointInitial. It then calls setMouseAtStartOfScreeen, which moves the mouse to ImageIdentification.startOfScreen. After that come convertPoint and saveSnip, and resetMouseAtOriginalPosition restores the pointer. The only thing wrong here is the triple "e" in the helper's name. I'm renaming it to setMouseAtStartOfScreen and leaving its body and the call order exactly as they are, so the pointer still moves away before saveSnip and comes back afterward.

Because the method is private, this class should be the only caller, which makes the declaration and the single call site the whole edit. A quick search is still worth doing to confirm nothing else refers to the old spelling. The same tidy-up touches other classes, which get redundant parentheses, temporary variables before returns, and naming cleanups, but none of that depends on this rename. No test is needed beyond the project compiling and snip capture behaving as before.